A token request that fails reports to the callback in an inconsistent way. A non-zero ret or an unreadable response fires onTokenFailure right away, even though the request is then retried against the host's resolved IP. That retry may succeed, or the failure may be reported twice. An empty response is never reported at all. Callers should hear of a failure exactly once, and only after the retry has also failed.

Today parseResponse returns 0, -1, -2 or -3, and it calls callback.onTokenFailure itself for -2 and -3 but not for -1. doRequest calls it for the first response. On any non-zero error it resolves the host to an IP, and when that works it posts again and parses a second time. A failed first attempt therefore notifies the callback before the retry runs. A retry that succeeds still leaves a failure on record, and two failures produce two notifications. An empty body produces none. The cause is that the parser cannot tell whether a retry is still to come.

I'll take the failure notification out of parseResponse so it only classifies the response and still notifies on success. In doRequest, once the optional retry is done, I'll call onTokenFailure a single time if error is still non-zero and a callback is set. That covers -1 too. I also update the comments on both methods to match. The HttpException path still needs a look to see whether it reports on its own. Tests should pin down these cases: a failed first post with a successful retry gives no failure callback, two failed posts give exactly one, and an empty response is reported.